CutoutView's icon setup caches `getResources()` in a local `Resources` variable that is used only once. Its sibling decode call already uses `getResources()` inline. That leaves an extra import and an inconsistent style. The code should read uniformly, with behaviour unchanged.

In CutoutView's setup for the zoom, round and clipper icons, I store `getResources()` in a local `resources`. It feeds only the `centerBitmap` decode. The `rotateBitmap` decode of the same `clipperRes` calls `getResources()` directly, and so do the drawable lookups just above it. The local adds nothing, and it is the only reason for the `android.content.res.Resources` import. I'll inline `getResources()` into the `centerBitmap` call and drop both the variable and the import. That keeps `clipperRes`, since it is still shared by the two decodes.

I could go the other way and hoist one local for every call, but inlining matches the surrounding code and the same tidy-up I'm making elsewhere. Examples are the `Window` locals in the activities and the `childView` local in RecyclerItemClickListener. Behaviour is identical: both decodes still produce separate bitmaps, and a visual check of the clipper handles is enough. I'll confirm that nothing else in the file uses `Resources` before removing the import.